When I go back to a live room after picking a danmu colour in a different room, the chat input keeps that colour selected. The hint under it then says the colour is free, even in a room where no colour is free. It should show the colour's real price instead. Otherwise viewers are told a colourful danmu costs nothing and only find out otherwise when they send one. This needs a test covering the return-to-room case.

When a room comes back to the foreground, `restoreSelection` in the colourful danmu manager reloads the saved position and reapplies it through `onCheckChanged(selectedPos, colorSelected, colorGroup.isAllFree())`. The middle argument is the promotion (free) flag, but the code fills it with `colorSelected`. That is a selection state, not a statement about the price. If a colour was chosen elsewhere, `colorSelected` probably reads true, so the hint renders as a free colour even though the group has no free colours. The flag for the restored position should come from the group. The position counts as free only when it lies within `[0, colorGroup.freeColorCount)`. Any negative position (no selection) and any position at or beyond the free count are paid. I prefer deriving the flag from the group over resetting `colorSelected`, because the group is what knows which colours are free, and other callers of `onCheckChanged` probably already pass a flag worked out the same way. That is worth confirming.

The test signs in as a user who holds room 2003's ticket. It opens the main screen so the version check loads the colour prices, then opens room 2002 and backgrounds it. It opens 2003, picks the third colour, leaves, and restarts 2002. It must pin two things. First, position 2 is still selected. Second, `danma_state_tv` shows `colorful_danma_tip` formatted with price "1", not the free text.